In ckzcTreeBo, the switch cases for CKZCLX.DCLYQ are commented "物管" (property management). That label is wrong: DCLYQ is the geomagnetic router (地磁路由器). Anyone reading these branches is misled about which device type they handle. The comments should name the device correctly.

In ckzcTreeBo, two switch statements have a `case CKZCLX.DCLYQ` branch labelled "物管". The first calls findOneById on XT_CK_WG and then updates the control table. The second builds a query for net_wwip and net_wwport from XT_CK_WG. The constant name DCLYQ stands for 地磁路由器, and its neighbouring cases, such as 交通流量 and 交通信号机, are labelled by device type. So the "物管" label probably comes from the WG in the table name rather than from the device itself. I am relabelling both cases as 地磁路由器 and leaving the constant and the XT_CK_WG table name alone. Renaming the table would touch the schema and every query that uses it.

This is part of a wider comment cleanup. Other classes also mislabel XT_CK_ZC as "仓库" and need it changed to "测控组成". Only comments change, so behaviour is identical and no test is needed beyond confirming the class still compiles. It would still be worth checking whether other files carry the same "物管" label for DCLYQ.